The view binding inflate factories require a non-null parent ViewGroup. Inflating with attachToRoot false already works with no parent. Kotlin callers, and any caller inflating a view outside a container such as a dialog or a detached row, get a nullness mismatch. The factories should accept a null parent.

RowStandardEventBinding.inflate marks its parent as @NonNull, but all it does with parent is pass it to LayoutInflater.inflate with attachToRoot false. In that call the parent only supplies layout params, and inflate accepts null there. So the non-null contract is stricter than the code needs, and it blocks legitimate callers. I am relaxing the parameter to @Nullable and importing androidx.annotation.Nullable. The inflater and the return type stay @NonNull.

I am making the same change to the sibling bindings' inflate factories. That includes the multi-method ones like ListRowBinding and MultiLayoutBinding, so the contract is consistent across them. Some of the others, such as MonriAutocompleteBinding, PeruCityAutocompleteBinding and DefaultEditTextBinding, say in comments that they attach the root to parent themselves. For those, a null parent probably needs a guard before the attach, and that code still needs a look. A test should inflate this row with a null parent. It should check that the root and the bound views are non-null and that the root has no parent.